The module's static initialisation gives the second and fifth scalar-common tables their own freshly allocated, empty arrays. Code that reads them probably expects the nil-list and pair entries the module already holds, so those entries must be shared rather than duplicated empty.

Right now the block that builds the scalar-common tables, before initScalars runs, allocates a new one-element list.List_1.F_nil_0 array for MR_scalar_common_2 and a new three-element pair.Pair_2 array for MR_scalar_common_5. Both start with only null slots. The class already has fields named nilList and pairs, so there are probably two copies of the same data, and whatever fills the existing fields never reaches the scalar-common tables. The fix is to point MR_scalar_common_2 at nilList and MR_scalar_common_5 at pairs, the same way scalarCommon is already an alias for MR_scalar_common_1. I leave the other tables alone because nothing in this block suggests they have an existing counterpart.

Aliasing only helps if nilList and pairs are already set when this block runs. If they are assigned later in static order, both tables end up null, so I still need to check where those fields are initialised. The element types must also match the declared table types, and I need to confirm that pairs really has room for three entries. A test should show that after class initialisation both tables are the same instances as nilList and pairs, and that their entries are not null.